The constructor of LawContentView, and that of IllustrationDialogView, takes its style argument as a parameter named "i". That name hides that the value is the default style attribute passed on to LinearLayout. It should carry a descriptive name so readers and callers can tell what it is.

Today the four-argument LawContentView constructor takes (Context, AttributeSet, int i, CharSequence) and hands i straight to super(context, attributeSet, i). So the int is plainly LinearLayout's defStyleAttr, but "i" says nothing. IllustrationDialogView has a similar three-argument form and the same problem, so I rename the parameter to defStyleAttr in both, keeping the two in step. This is a rename only. The signature types, the super call, and the PatchProxy guard stay as they are.

I notice the PatchProxy arrays pass a literal 0, not the style argument. Changing that would alter behaviour, which is beyond a rename, so I leave it alone. The same goes for the note that headerImage and remindText stay null when PatchProxy handles the call. Nothing else should need updating, since Java callers bind by position, not by parameter name. A test only needs to confirm both views still build with a nonzero style attribute, and that compilation succeeds.